Analytics event names are scattered through the app as raw string literals such as "SHOW_ADS_NATIVE", "SHOW_ADS" and "BUY_ERROR". A typo quietly sends a wrong event. The names should be defined in one shared place, so every call site uses the same spelling and the compiler catches mistakes.

Today the native ad view calls `"SHOW_ADS_NATIVE".sendEvent()` on the literal as soon as a non-null native ad arrives. Other screens and callbacks do the same thing with their own literals. Some use the receiver form and some pass the string to `sendEvent(...)`, and a few also pass the same name to `SdkUtils.logger.logEvent`. Nothing ties these strings together, so two places can spell one event differently. I want a single `Event` holder in the utils package that every caller references. It needs to support both the receiver-style `sendEvent` and the argument-style one, and the logger too. The simplest fit is probably string constants, because then the existing `sendEvent` extensions and `logEvent` keep their signatures.

I still need to look at how `Event` and `sendEvent` are declared. In this view the only work is the import and switching the call to `Event.SHOW_ADS_NATIVE.sendEvent()`. Its behaviour when the ad is non-null stays the same. The value of each constant must match the old literal exactly, or the dashboards will break, so a test should pin that for each name.